The app crashes when a user leaves the redeem screen while a payment-history submission is still running in the background. When the result arrives, the app tries to show a result dialog with no activity attached. If the fragment is gone, that dialog should simply be skipped, with no crash.

In RedeemFragment, the AsyncTask's onPostExecute dismisses the progress dialog. Then, depending on aBoolean, it calls ViewUtils.showMessageDialog(getActivity(), ...) with either the failure string or the success string. If the user navigates away or the activity is torn down before the background work finishes, getActivity() returns null. Building a dialog from a null context then probably throws. I'll guard each of the two showMessageDialog calls with a getActivity() != null check.

I'm deliberately not returning early for the whole method. On the success path the user's totalPoints should still be set and saved through UserModel.updateByUserName even when the screen is gone. That said, UserModel.getInstance(getActivity()) also receives a possibly-null activity, and that probably still needs a look. ProfileFragment and SignInFragment need the same guard. A test should detach the fragment mid-task and check that nothing crashes and that no dialog appears.